Weighting edges of the upper layer for crossing reduction can fail on graphs whose edge count exceeds the count the weights array is sized by. Every edge index needs a slot, and the border walk must work with the graph's current border list type.

The constructor allocates weights with g.info.count. It then walks each upper node's border through ChainNode entries, using .chains and .node, and writes a weight for each out-edge by edge index. The comment requires every edge index to be below the array length, but g.info.count is probably not the edge count. On graphs with more edges than that count, a write or later lookup can run past the end. Sizing by g.edges.count matches how the array is indexed. Edges that are never visited still keep weight 0. The border is now a list of ListNode2 entries, with head as the start and value as the payload, so the loop has to follow that shape. The cast to Node2 and the firstOut/nextOut walk stay the same.

ReverseWeightComparator has the same allocation and border loop over in-edges, so it gets the identical fix. I should check other users of getBorder() for the old .chains field. A test should use a graph whose edge count exceeds the old sizing count and confirm that both comparators fill and compare weights without going out of bounds.